The trip schedule list adapter has fallen out of step with the code around it. Its row-binding method is still named for an older hook, while the shared multi-type adapter base now binds rows through a differently named method, as the passenger list adapter already does. Its text colours are also fetched through an unclearly named support-library call, `android.support.v4.content.c.a`, rather than the library's public colour lookup. The adapter should build against the current base class and support library. Trip rows should still show the same appeal, collection and 呼豆 labels in the same colours.

Right now `ScheduleAdapter` overrides a method called `bindView(AdapterViewHolder, int, TripItemBean)` and marks it `@Override`. The passenger adapter is moving from `bindItem` to `convert` with the same parameter shape, and its `getView` now calls `convert`. That strongly suggests `MultiTypeAdapter`'s abstract binding hook is `convert`. If so, `bindView` no longer overrides anything. The `@Override` makes that a compile error, and even without the annotation the rows would never be bound. I still need to open `MultiTypeAdapter` to confirm the exact signature, (AdapterViewHolder, int, T), before I rename.

The colour calls are the second issue. Every `setTextColor` in the method goes through `android.support.v4.content.c.a(context, R.color...)`. The name is unclear, and it is not something I can rely on from the public support library. The documented call with the same arguments and the same resolved-int result is `ContextCompat.getColor(context, id)`. Other code being written alongside this, such as the route controller and the nine-patch texture, already imports `ContextCompat`, so this matches how the project uses the library.

I considered `context.getResources().getColor(id)` as a replacement. It is deprecated from API 23 and skips the theme-aware path, so `ContextCompat` is the better choice. I also thought about adding an import and shortening the calls. I'll keep them fully qualified for now so each edit is a like-for-like swap on one line and the change stays easy to review. An import can come later.

Behaviour should not move at all. In the appeal block, state "1" still tags `tvH02` with the position, paints it `color_interaction` and attaches `clickListener`. States "2", "3" and "4" paint it `color_999999` and clear the listener. Any other value leaves `tvH02` hidden from the earlier reset. The collection block mirrors this for `tvH04`: `color_interaction` plus the listener for the clickable case, and `gray_999999` for "2", "3" and "4". State "3" also makes `textLine` visible. For `callBean`, a negative value shows in `red_ff2e31` with its own minus sign, a positive value gets a "+" prefix in `color_interaction`, and zero takes the else branch, which the comment says hides the view. The `position` parameter stays `final` because the tag and listener logic still depend on it.

Beyond this file, I need to check any other subclasses of `MultiTypeAdapter` that still use old hook names. Any call site that invoked `bindView` directly on this adapter would also need updating. The four colour resources `color_interaction`, `color_999999`, `gray_999999` and `red_ff2e31` must still exist, since `ContextCompat.getColor` resolves them at bind time.

A test should bind rows through the base adapter, so it proves `convert` is the method actually invoked. It should cover each `stateAppeal` value, including one that is not listed, and each `stateCollection` value. For each case it should assert visibility, text, text colour and whether a click listener is present. For the position tag, it should check that `tvH02` or `tvH04` carries the row position. For `callBean`, it should cover a negative, a positive and a zero value, checking the rendered text ("-5呼豆", "+5呼豆"), the colour, and that the view is hidden at zero.